In the share dialogs' `unlockLessonOnShare` methods, local variables carry the `m` prefix that the project keeps for member fields. Examples are `mCurrentUserID` and `mNumOfUnlockedLessons`. A reader can easily take them for instance state. They should follow local-variable naming in both share dialogs, and the lesson-unlocking behaviour should stay exactly as it is.

Right now `unlockLessonOnShare` loads user 1 through `DaoManager` and reads the size of `getUserScores()`. If fewer than four scores exist, it inserts an empty score with quiz score 0 for the next lesson. When there are exactly three and the "ugarada_keyos" preference is true, it also inserts a lesson-five row. The problem is only readability. `mCurrentUserID` and `mNumOfUnlockedLessons` are locals, but the `m` prefix makes them look like fields next to real members such as `mActivity`. That invites a reader to think the count persists between calls. I'll rename them to `currentUserID` and `numOfUnlockedLessons`. Turning them into actual fields would be the wrong fix, because the values must be recomputed on every share.

`ShareDialog` has a near-identical `unlockLessonOnShare`, so I'll rename the same two locals there too and keep the dialogs consistent. I'll first check that neither class already has fields with the new names, which would lead to confusing shadowing. Every use inside the method changes together, including the `< 4` guard, the `+ 1` lesson id, `setUserId` and the `== 3` check, so the logic doesn't move. There is no behaviour to test beyond confirming that existing unlock tests still pass. Those tests should cover zero to three existing rows and the lesson-five case.